The item model and the crystal-slot inventory have had fields and accessors renamed: the per-item damage value, the slot count, the maximum and expandable slot counts, and the per-slot gem identifier. The item database code still uses the old names, so the project no longer builds and items and their slots cannot be saved or loaded. The database code should use the current names. Saves made before the rename must keep loading unchanged, so the stored columns and table layout must stay exactly as they are.

Right now the item database writes and reads the item's damage value through the old punchDamage field. It does this in the insert path and in both cursor-reading paths, the one around the main item load and the one further down. saveSlot also still calls getNum, getMax and getMaxExpand on entity.inventory, and getType on each CrystalSlot. Those members are gone after the model rename. The item now carries slotDamage, the inventory code elsewhere already calls getMaxSlotExpandNum, and the inventory class now defines count(). So this file is probably just out of step with the rest.

The cause is a pure naming change, so the fix is to point each access at its new name and nothing more. I could rename the SQL columns too, for example "punch_damage" to something that matches slotDamage, or "num"/"max" to match the accessors. I won't. That would need a schema upgrade step, and it would break reading of existing databases. ItemDataChecker also still logs comparisons under the old column labels like punch_damage, client_name and treasure_item_id, which suggests the column vocabulary is meant to stay stable. So "punch_damage", "num", "max", "plus_num", "plus_max", "max_expand" and "type" stay as they are.

The easy thing to miss is the second load path. There are two places that build an item from a cursor, and both must read punch_damage into slotDamage. If only one is updated, the file won't compile. I also need to keep the mapping aligned. "num" must take the current slot count (count()). "max" must take getMaxSlotNum, and "max_expand" must take getMaxSlotExpandNum. Swapping those two would compile fine but silently corrupt slot capacity on reload. Each slot-data row must store the gem id from getStoneId. The matching slot-loading code probably needs the same treatment and still needs a look.

A test should save an item with a non-zero slotDamage and a slotted inventory, with several slots holding different stones, and then load it back through both read paths. It should assert that slotDamage, the slot count, the maximum, the expand limit and each slot's stone id come back identical. Running ItemDataChecker over the saved and reloaded lists should report zero errors.